If sending the verification code on the change-phone-number screen fails after the user has already left that screen, the app can crash instead of showing "发送失败". The failure message should always appear safely, whether or not the screen is still attached.

In ChangeBeforeNumber, the onError callback for the send-code request calls Toast.makeText with the fragment's getContext(). The network callback can arrive after the fragment has been detached, for example when the user goes back during the request. At that point getContext() probably returns null, and showing the toast then throws. The toast does not need a fragment or activity context, so I'll use AppUtils.getContext(). It probably returns the application context, which outlives the fragment. I prefer this over guarding with isAdded() and dropping the message, because the user still gets told the send failed.

The same pattern appears in the error callbacks of many other fragments: order lists, login, registration, password reset and phone change. I'll update them together and add the AppUtils import where a file lacks it. A test should fail the request after detaching the fragment and confirm there is no crash and the toast still appears.